Two names in the profile screen say the opposite of what they hold, and readers misread the logic because of it. The click handler's parameter is called a position, but it receives a fixed item code. The notification-animation flag reads as "should show" yet is true once the question has been asked. Both names should state what they actually carry, with no change in behaviour.

In ProfileFragment, onClickItem takes a parameter named position and switches on it against codes such as NOTICE_CLICK. The KDoc above it already says these are not adapter positions: rows are added conditionally, so positions shift between banks while the codes stay fixed. Calling the argument position invites someone to pass a real adapter index, which would route clicks to the wrong item. Renaming it to id matches what the switch compares against. Since it is a parameter, the rename stays inside the function. Callers pass it positionally, or through the BanksMenuAdapter.ClickListener path, so they probably need no change. Any named-argument call sites still need a check.

In the notification observer, shouldShowContextQuestion is read from CONTEXT_NOTIFICATION_WAS_SHOWN, and a comment apologises that the name is inverted. I'll rename it contextQuestionWasShown, drop the comment, and keep the condition as !contextQuestionWasShown && isQuestionEnable. The alternative is to flip the stored value so the old name becomes true. That would change the meaning of an existing pref for current installs, so I won't do it. Existing tests should pass unchanged. Worth pinning down: the context menu appears only when the pref is false and remote config enables it, and afterward the pref is set true.